Undoing the last log entry in GameX can crash, or can fix the wrong team's largest margin. This happens when the entry's team id is null, not a number, or does not equal 1 or 2. Undo should restore the correct team's margin, and do nothing for entries that belong to no team. Knock-over entries should not lower player 2's totals.

Today the undo in GameX correctly matches the entry's team id, le.getT(), against getT1().getI() and getT2().getI() to choose which team's undoShot runs. It then ignores that match and passes Integer.parseInt(le.getT()) to fixLargestMargin. That is the raw team id, not the team position. A null id or a non-numeric id throws a NumberFormatException. A numeric id like a database key is passed through as if it were a team index. I will record the index during the same branch that picks the team: 1 or 2, or 0 when nothing matches. I will pass that to fixLargestMargin instead of parsing again, so the margin fix always follows the team whose shot was undone. I still need to check that fixLargestMargin really leaves margins alone for index 0.

The Team undo also needs a fix. Right now any player id that is not player 1's is charged to player 2. A knock-over entry logs its player as "0" and never changed any totals, so undoing it must skip player 2 as well. Tests should cover several cases. First, undo with team ids that are not "1"/"2" should fix the matching team's margin. Second, a null or unmatched team id should change neither undoShot nor the margins. Third, undoing a knock-over should leave P2 shots and hits unchanged. Finally, an empty log should remain a no-op.